Ad stat event names in the DFP open-bidding listener are hand-typed strings: "ad_closed", "ad_failed", "ad_loaded" and "waterfall_nofill_error". The same names are typed again in the DFP loader, the DFP native loader and the AppLovin loaders. One typo can quietly split an event into two names in reporting, and nothing catches it at build time. The listener should use the shared stats event-name definitions, like the other ad loaders. The event names that go out to stats and Firebase must stay exactly as they are today, so existing dashboards and queries keep working.

Today the listener hands literal strings to the loader's tracking call `hSr`. It sends "ad_closed" from onAdClosed, "ad_loaded" from onAdLoaded, and "ad_failed" in the failure path. In the generic-error branch it sends "waterfall_nofill_error" twice: once to `hSr` and once to `IntentUtil.sendFirebaseEventIfPossible` with the crashlytics broadcast type. The names mean nothing special here. The risk is that they are copied by hand into several loaders, and neither the Java nor the Kotlin compiler checks them.

I'm replacing each literal with the matching constant on `com.calldorado.stats.AutoGenStats`. Those are `AD_CLOSED`, `AD_LOADED`, `AD_FAILED` and `WATERFALL_NOFILL_ERROR`, and the file needs an import for the class. I'll leave the other strings in these calls alone. "dfp_open_bidding" is a placement or source label, not an event name. The "onAdClosed" and "onAdLoaded" arguments to `sendAdEventBroadcast` are broadcast tags, not stat names. I could have pulled out a private set of constants inside this listener, but that would only move the duplication. A single shared table lets the DFP loader, the DFP native loader and the AppLovin native and MREC loaders all point at one definition. Those files are being switched in the same pass.

The one real edge case is the values. Each constant must hold exactly the string it replaces, because stats and Firebase only see the string and any change would break reporting without an error. I still need to confirm that `AD_CLOSED`, `AD_LOADED`, `AD_FAILED` and `WATERFALL_NOFILL_ERROR` exist in `AutoGenStats` with those exact values. The other loaders also use an `AD_IMPRESSION` constant, and the same check applies to it. If the constants are compile-time `const val` or `static final` String values, the call sites behave exactly as before. The null checks on `loader.Qmq()` and the `DAG()`/`lA1()` arguments stay as they are. What those oddly named accessors return is unclear to me, and this change doesn't depend on it.

A test should pin the constant values to the old literals: "ad_closed", "ad_loaded", "ad_failed" and "waterfall_nofill_error". A listener-level test with a fake loader would also help. It should check that onAdClosed, onAdLoaded and the generic-error failure path pass those exact names to `hSr`. It should also check that the no-fill-error Firebase call still uses "waterfall_nofill_error".